Music requests get lost. If a track change is requested while the previous player is still being built, the request is dropped or delayed until some later notification, so the wrong music keeps playing. The music thread should pick up any pending request straight away. Separately, the per-floor scan over map columns stops at its first step and never actually checks any floor.

The music loop in run() always calls wait() first, even when trackPending is already set, so a request that arrives while the thread is building a player only gets noticed after another notify. It is worse than a delay. trackPending is cleared after the synchronized block, outside the lock, so a playTrack call that sets it during the build is wiped out and lost. I'll move the clear inside the lock, at the moment the request is taken, before the player work starts. A request that comes in during the build then survives. I'll also wait only when neither trackPending nor stopRequested is set, so a pending request or a shutdown is handled without another notify. playTrack's short polling loop probably watches this flag, so it now returns once the request is taken rather than after playback has been set up. That timing needs a look. A test should call playTrack twice quickly and check that the second track ends up playing.

In the floor loop, checked starts as false, and the inner column loop breaks as soon as it sees false. No column is ever examined. Starting it as true lets the scan run and still stop early once something sets it false.